The data viewer profile screen misbehaves in a few everyday cases. If no user type has been saved yet, the screen probably fails when it opens, because the type stays null. Tapping the update button while a load is still running starts a second load. Reloading stacks the new rows under the old ones. After the device is turned, the label above the code box shows the typed code instead of its own text. The screen should open without a stored type, run one load at a time, show each load's rows once, and keep both label and code when turned.

Right now the shared-preferences read gives lSharedType a null fallback while code and outlet code fall back to "error". The type is probably compared further on, and null would throw there on a fresh install or after the key is cleared. The simplest fix is to give the type the same "error" fallback. It matches the other two keys and the same change being made in svNoteSurvey and svAlphaSurvey. A guard before every comparison is the other option, but it is easy to miss one. With "error", no real type matches, so the screen just takes its default path.

Loading runs on a worker thread and reports back only through sendhandlerMessage. Nothing stops a second tap on btn_stock_update from starting a second thread. Case 2 also appends rows to mStockViewTable without clearing it, so every reload adds another copy of the rows. I will disable the button in startLoading before the thread starts. A `finally` on the worker sends a new message code 3, and the handler re-enables the button on that code. Using `finally` means a connectivity failure in the catch path still gives the button back. Because code 3 is queued after the code 2 message, on a successful load the button only comes back once the rows are drawn. I touch the view only on the UI thread, inside startLoading and the handler, never from the worker. Case 2 will also clear mStockViewTable before filling it. svReportPassport gets the same treatment.

In onSaveInstanceState the "Selector" key stores lOutletCode, the text from the box, and onCreate reads that key back as the selector. So after recreation the label turns into whatever the user typed. Saving the text of TextView01 keeps the label, and the box restores its own typed text through the normal view state. I should check that onCreate uses "Selector" only for the label.

The tests should open a screen after the "type" key is removed and check the code box shows the expected value. They should type a code, recreate the activity, and assert both the label ("Outlet Code  ") and the typed code survive. They should also tap update a second time and check the rows appear only once.